The VPN service and the related activity and bridge code are full of bare numeric literals where Android defines named constants. Examples are the service start mode returned from onStartCommand, SDK version checks written as 26 or 28, activity result codes compared against -1, SharedPreferences modes passed as 0, and intent flags passed as 1. Readers have to remember what each number means, and a wrong number is easy to miss in review. The wanted result is that these sites use the framework's named constants, so intent is obvious at a glance, with no change in behaviour.

Right now `MangoVpnService.onStartCommand` returns the literal 2 on every path. Those paths are the STOP action, an unknown action, a missing proxy URL, an already-running service, a setup failure, and the normal start after spawning the "LimeVpnCore" thread. The value 2 is `START_NOT_STICKY`. `buildNotification` gates channel creation and the choice of notification builder on `SDK_INT >= 26`, which is Oreo. The same habit shows up in `MainActivity`: 28 for the `SigningInfo` path, 26 for `canRequestPackageInstalls` and `startForegroundService`, -1 for `RESULT_OK`, 0 for `MODE_PRIVATE`, and 1 for `FLAG_GRANT_READ_URI_PERMISSION`. `VpnBridgeHandler` also passes 0 as the prefs mode.

The fix is to replace each literal with its exact framework constant. `START_NOT_STICKY` and `Build.VERSION_CODES.O` go in the service. `Build.VERSION_CODES.P`, `RESULT_OK`, `MODE_PRIVATE` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` go in the activity. `Context.MODE_PRIVATE` goes in the bridge handler, and since that class is not a Context, it needs an `android.content.Context` import. The service and activity inherit their constants, so they need no imports.

I'm deliberately not changing the start mode itself. I'm also not introducing a shared helper for the version checks, which would be a bigger refactor than this calls for. Each constant's value has to match the old literal exactly so behaviour is identical. I'm leaving the request codes 401 and 402 and the "com.nornevia.accelerator.*" action strings alone, because they are app-defined rather than framework constants.

Since this is behaviour-neutral, the test expectations stay the same as before. On API 26 and above the service should still create the channel and start as a foreground service. An unknown action should still stop the service with a not-sticky result. A denied VPN permission result should still call `failRequest`. Saved lines should still round-trip through the private prefs file.